The file-handling engines in the io components package (the file lister, copier, deleter, simple reader and writer, the EObject reader and the simple EObject serializer) all throw UnsupportedOperationException from process(), so any pipeline that uses them fails at once. They should do what their attributes describe. The FileLister should fill its output with the matching files from its directory, honouring the recurse flag and the optional name regex.

Right now FileListerImpl.process() only throws UnsupportedOperationException, so nothing listening on its output ever gets a file. I walk getDirectory() with Files.walk. The depth is unlimited when isRecurse() is true and 1 otherwise, which covers the directory's direct children. I keep only regular files, turn each into a File, and drop any whose name doesn't match getRegex() when a regex is set. Then I clear the output list and add the results, so running process() twice doesn't pile up duplicates. The stream sits in try-with-resources so the directory handles get closed. IOException is rethrown as UncheckedIOException because process() declares no checked exceptions.

The copier and deleter need the same listing. Rather than have each of them walk the tree again, I add a package-private static helper, list(directory, recurse). It builds a FileLister through IOFactory, sets the directory and recurse flag, runs process(), and returns the output. It sets no regex, so callers get every regular file. Tests should check a few things. Non-recursive mode must not descend into subdirectories. A null regex must accept every file. Directories themselves must never appear in the output. A second process() call must replace the earlier output rather than append to it. A missing directory should surface as an UncheckedIOException.